The manual start program mimics how the host starts the app: it builds the application, launches the LAUNCHER activity, prints the activity that is showing and saves a screenshot to target/start.png. The launcher only opens the main map screen and then finishes, so today the program reports the launcher and captures its empty window. It should instead report and capture the screen a user actually lands on, after that screen's start-up fade has finished.

At present the program resolves the LAUNCHER activity, builds it through Robolectric with setup(), prints "Showing:" and the class name, then draws the decor view into a bitmap. It stops there. The launcher's job is to start the next activity and finish itself, so that intent sits unconsumed in the application's shadow and the picture shows nothing useful. The new PassengerMainActivityTest starts the app the same way: it takes the next started activity from shadowOf(app), checks that the launcher is finishing, and builds the target activity from that intent. I'll do the same here. I'll keep it generic, loading the class by name from the intent's component, because this program resolves its launcher from the manifest and shouldn't hard-code the main activity. I'll follow only when an intent was started and the launcher is finishing. Any other launcher is left as it is and printed as before.

Once the main screen is set up, the splash fade and title are still visible. The test shows the fade is gone after 1000 ms and the title after another 1000 ms. So I'll idle the main looper for two seconds before printing the second "Showing:" line and drawing. The existing width and height fallbacks of 1080 and 1920 still apply to whichever activity ends up current. The class comment should say that it now follows the launcher. The real check of this flow lives in the test, not in this program, which stays out of the normal test run.